When loading or saving the game hits a record store error partway through, the "GAME" store stays open. It is only closed on the success path, so handles can leak. Later deletes or saves may then fail. The store should be closed on error too, and the logging should stay the same.

Right now loadGame and saveGame declare the RecordStore inside the try block. They call closeRecordStore only after the read or write succeeds. If getRecord(1) or addRecord throws a RecordStoreException, the catch only logs and prints the stack trace, so the store stays open. RecordStore opens are counted, and deleting a store that is still open fails. deleteSave, which saveGame calls first, probably relies on that delete, so one failed load or save could break later saves.

I'll move the store variable above the try and close it in the catch when it is non-null. A null store covers the case where openRecordStore itself threw. Any exception from that close is swallowed so the original error stays the one logged. I'm not using a finally block because the success path already closes the store, and closing it in finally as well would close it twice. If the failure is the closeRecordStore inside the try, the second close in the catch just throws and is ignored. A test should make getRecord fail, for example on an empty store, and then check that deleteSave and a fresh saveGame still succeed.